The GATT callback and the helper methods in the Bluetooth LE service are harder to read than they need to be. Nearly every field and method access inside the callback carries a redundant outer-class qualifier. The close path uses needless `this.` prefixes. The write path names its characteristic with an unclear abbreviation and calls a getter whose result is thrown away. I want this code tidied so it reads plainly and is easy to maintain, with no change at all to how the service connects, discovers services, forwards notifications and reads, or writes data.

The service holds a GATT callback as an anonymous inner class. In that callback, onCharacteristicChanged compares the characteristic UUID against BluetoothLeService.notifyCharUuid. Several calls reach the outer instance through BluetoothLeService.this: broadcastData, broadcastAction, enableNotifications, and the bluetoothGatt field used to start discoverServices after connection. The close routine does a null check, then calls this.bluetoothGatt.close() and sets the field to null. The write routine looks up the write characteristic by writeCharUuid, stores it in a local called wc2, and returns early if it is null. It then calls wc2.getWriteType() without using the result, sets the value, sets WRITE_TYPE_NO_RESPONSE, and writes through bluetoothGatt.

Nothing here is broken. The code is just noisy. The explicit qualifiers add nothing, because the anonymous class can reach the outer members directly. The discarded getWriteType() call looks like it matters when it does not: it is a plain getter with no side effect, so a reader may assume the previous write type is needed somewhere. The name wc2 hints at a second characteristic that does not exist.

I'll drop the qualifiers and rely on normal name resolution. Before doing that, I have to be sure nothing in the anonymous class or its BluetoothGattCallback superclass declares a member named broadcastData, broadcastAction, enableNotifications, bluetoothGatt or notifyCharUuid. If one did, the unqualified name would resolve to it and behaviour would change quietly. As far as I know the framework callback class only declares the onX hooks, but it is worth a compile and a quick look. I could also use the callback's own gatt parameter in onConnectionStateChange in place of the field. That would be a real behavioural choice, because the field can be nulled by close, so I'm keeping the field and changing only the spelling. In the write routine I'll rename the local to something descriptive and delete the pointless getter call. The setValue, setWriteType and writeCharacteristic sequence stays in the same order.

The edge cases stay as they are. Notifications from characteristics other than notifyCharUuid are still ignored. Reads are forwarded only on GATT_SUCCESS. Notifications are enabled only after a successful discovery. Connection states other than connected or disconnected still return without broadcasting. The null guards in close and write still run before any field or characteristic is touched. No callers or other files should need changes, because no signatures or visible names change.

A test should pin down the behaviour this cleanup must not move. With a mocked gatt, a notification on notifyCharUuid broadcasts ACTION_DATA_AVAILABLE, and one on a different UUID broadcasts nothing. A failed read broadcasts nothing. A connect event triggers discoverServices and ACTION_GATT_CONNECTED. A successful discovery enables notifications and broadcasts ACTION_GATT_SERVICES_DISCOVERED. A write sets the payload, uses WRITE_TYPE_NO_RESPONSE and calls writeCharacteristic exactly once, and does nothing when the write characteristic is missing.